Several view classes pass raw integer resource IDs to Android resource calls. TrackStateViewHolder's row background is one example. Those numbers can't be read and break silently when resources are regenerated. They should refer to named resources, so the code says which color, string, dimen or view it means and stays correct across builds.

In TrackStateViewHolder.applyBackground the row's ConstraintLayout gets one of two literal integers as its background. It gets 2131100740 when the state is not IN_PROGRESS and the adjust button is hidden, and 2131099681 otherwise. Nothing in the code says what these are. If the resource table is rebuilt, the numbers can point at a different resource or none at all, and no compile error warns about it. I'll import app.R and use R.color.timeline_effect_default and R.color.ai_clipping_track_active_background instead. The condition stays exactly as it is, and so does the rest of the method, including the adjust button visibility handling.

The same cleanup applies to the other handlers and views that use literal IDs for strings, drawables, dimens, layouts and view IDs. A module with its own R, such as the SDK timeline view, probably needs its own package's R import. Each named resource has to exist, so a missing one becomes a compile error. A test should pin down that both branches of applyBackground set the intended color.